The system message screen does not log the user out when their session token has expired. Other screens bounce the user to login and clear stored credentials, but this one silently stays put. It should behave the same, clearing the saved user and opening the login screen.

SystemMessageActivity checks the response code from the message request and, only when it equals "2009", clears preferences through perferncesUtils.clearData(), starts LogingActivity and finishes. The server probably signals an expired token with "401" instead, since the other screen in this test, the address list, already sends an expired session back to login. So the message screen never hits the logout branch. I want to compare against "401" there and not add a second code beside "2009". The existing branch already clears the data, starts login and finishes, so only the code string needs to change.

In the existing auth test, right after the address-list case, I log in again with loginDemo, then set AppToken to "expired". I tap R.id.sj5 on main and assert that a SystemMessageActivity opens. Once it has started, I assert it forwards to LogingActivity and that UserId is empty again. That confirms the stored credentials are gone, not just that the screen changed.